Tapping the like button on a liked-forum row breaks once the like count is large. The click handler reads the current count back from the label text, but the label shows a formatted number, so anything that no longer parses as a plain integer makes the tap fail. The tap's like state and count are also never written back to the row's item, so a recycled or rebound row reverts to the old values. Liking and unliking should work at any count, and the row should keep showing what the user did after scrolling away and back.

Right now `likeOnClick` does `Integer.valueOf(mLikeNum.getText().toString())` to get the count. It then flips the icon and tag, sets the label to `StringUtil.formatNum(num±1)`, and calls `likeData(id)`. Bind sets that label with `StringUtil.formatNum(likeNum)`. The comment above the parse already admits it only works while the text is a plain integer. Whenever `formatNum` produces something else, the parse throws and the like button is dead. Separately, the RxView click subscriber only calls `likeOnClick`, and `item` still carries the like state and count it had at bind. When the RecyclerView rebinds that position, the optimistic change disappears.

My fix is to keep the raw count as an int field on the holder, `mLikeCount`. Bind sets it from `likeNum`. The click path reads it, increments or decrements it, and formats it only for display. I'm choosing this over parsing the formatted string more cleverly because `formatNum` loses information: an abbreviated value can't be turned back into an exact count. Reading from `item` on every click would be another option, but `item` isn't updated today, so a second tap would compute from a stale number. The holder field plus writing back to `item` keeps both in step.

After `likeOnClick` runs in the subscriber, I write `item.setIsLike` from the new tag ("1" → 1, otherwise 0) and `item.setLikeNum(mLikeCount)`. The order matters: this has to happen after the toggle so it captures the post-click state. This is still optimistic. A failed request doesn't roll back the view, and now it won't roll back the item either. I'm leaving that as it is, but someone should check whether `likeData` handles failures anywhere. Because the field is per holder and bind resets it, recycling doesn't leak a count from one row into another.

A test should bind an item with a count large enough that `formatNum` abbreviates it, tap like, and assert there's no crash and the label shows the formatted value of count+1. Tapping again should return to the original count. After a tap, the item's isLike and likeNum should match the new state. Rebinding that item should show the toggled state and count.